Nothing stops a running bookmark animation when its page loses its bookmark, so the reader is still told the animation ended about 600 ms later. Nobody can ask whether a step's page is bookmarked, and closing the reader leaves end calls pending for a reader that is gone. The animator should track each step's bookmark state, end the animation at once without the end call when the bookmark goes, and drop everything when the reader closes.

Today `start` posts `host::onBookmarkAnimEnd` on a main-looper `Handler`, keyed by an interned per-step token and due `DURATION_MS` from now. Once posted, that call always arrives unless `stop(step)` is called, and nothing calls `stop` when a bookmark goes. The class also holds no per-step bookmark state. So removing a bookmark mid-animation still brings an end call for a page that has nothing left to animate. Closing the reader leaves any pending callbacks queued against a host that no longer exists.

I keep the state in a `SparseBooleanArray`, since steps are ints and `get` returns false for steps never set, which is the right default. `setMarked(step, false)` records the flag and reuses the existing `stop(step)`. I still need to check that `stop` removes the step's pending callback by its token, and that it does no harm for a step that never started. Marking true only records the flag and does not touch a running animation. `release` calls `removeCallbacksAndMessages(null)` rather than stopping step by step, because the animator does not keep a list of started steps. It also clears the flags.

The reader probably needs to call `setMarked` whenever a bookmark is toggled and `release` when it closes. The toolbar may read `isMarked`. Tests should cover:
- `onBookmarkAnimEnd` never fires after `setMarked(step, false)` or after `release`.
- The end call still fires after `setMarked(step, true)`.
- `isMarked` is false by default.
- `release` resets the flags.